When the server tells the client which virtual-space component has focus, it sends the reference of the session's own copy of that component. The client does not know that name. It knows the component by the application's reference, such as "Main:/vs/person/name". Focus notifications should name the component by the application reference so the client can find it and move focus there.

Right now the focus method writes comp.getReferencePropName() straight into VS_FOCUS. A VS component in the application session is a copy living under a virtualized container, so its own reference path starts with the prefix of that session copy, not the application's prefix. The client resolves focus by the application's reference, so the lookup fails or hits the wrong thing. I want a helper that asks appSessionGyro.getVirtualSpaceVirtualsContainer().getVirtualContainerFromProp(comp) for the VirtualizedItem<VirtualSpace> holding the component. When one is found, the helper swaps the leading part of the reference for item.reference. That leading part is the length of item.virtualizedProperty.getReferencePropName(), and the remainder is kept. When no item is found it falls back to the plain reference, so components that are not virtualized behave as before.

The prefix cut assumes the component's reference really starts with the virtualized property's reference. That probably holds for anything inside the container, but it still needs a look. I am leaving VS_FOCUS_PROP unchanged for now. Whether it needs the same mapping still needs a look. A test should focus a component inside a virtualized space and check that VS_FOCUS holds the application reference with the correct suffix. A second test should check that a component without a container keeps its own reference.